The current-order repository for the totem is nearly unreadable. Its reactive plumbing and optional values go through short, meaningless type and method names, so nobody can tell at a glance what starts a new order, which thread it runs on, or what reaches order observers. The UUID helper also sits under a misleading name. Please rewrite the repository in terms of the real reactive and optional APIs, and give the cart-reset entry point a name that says what it does. Behaviour must not change: an empty order is still built and published, and the promo list is reset.

Right now `buildNewOrder` takes an emitter of type `yk.a_2.a_3`. It wraps the current sales mode with `u5.e_2.a(...)` and pulls the department id out through `.h(new DispatchingCallback(19)).g()`. It finishes by calling `emitter.b(new u5.h_2<>(order))`. The overridden `createOrder` runs a `RepositoryFetchTask` in mode 2 through `nk.l_2.e(task).l(dl.a_2.a).c(...)`, using an anonymous callback whose methods are `a`, `onSuccess` and `b`. On success it pushes the result with `orderState.d` and an empty promo list with `promos.d`. On error it calls `orderState.b(e)`. The code works, but it is opaque. The sibling repositories (`TotemStatusRepository`, `PrinterRepository`, `SalesModeRepository`) are being moved to the same vocabulary, so this file should match them.

Read against how they are used, these names map onto RxJava 2 and Guava:
- `u5.e_2.a` is `Optional.fromNullable`, `.h` is `transform`, `.g` is `orNull`, and `u5.h_2` is `Optional.of`.
- `nk.l_2.e(...).l(dl.a_2.a).c(...)` is `Single.create(task).subscribeOn(Schedulers.single()).subscribe(observer)`.
- The callback is a `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`.
- The emitter's `b` is `onSuccess`, and the subjects' `d` and `b` are `onNext` and `onError`.

I'm choosing Guava's `Optional` over `java.util.Optional`. `transform`/`orNull` only exist on Guava's type, and `TotemStatusRepository` already types its subject as `Subject<Optional<SalesMode>>` with the Guava import. Mixing the two would break whatever flows between these repositories. I'm also keeping `Schedulers.single()` rather than moving to `io()` or `computation()`. The other repositories use the same scheduler, and keeping one shared worker preserves the existing ordering between fetch tasks.

I also want to rename `createOrder` to `clearCart`, since what it does is throw away the current order and promos and start fresh. Because the method is an `@Override`, the abstract method in `ACurrentOrderRepository` has to be renamed too. Every caller of `createOrder` across the project still needs a look, or the build breaks. The UUID call moves from `IdUtils.randomUuid()` to `LicenseUtils.randomUuid()`. I need to confirm that helper exposes the same method and that no other file still imports `IdUtils`.

Edge cases need care so that behaviour stays identical:
- When the sales mode manager holds no sales mode, `fromNullable` gives an absent optional. `transform` keeps it absent and `orNull` returns null, so both `setIdSalesMode` and `setSalesMode` receive null, as they do today.
- `Optional.of(order)` is safe because the builder always returns a non-null order.
- The success path must keep its order: publish the order first, then the empty promo list, since observers may rely on that sequence.
- Errors still go only to `orderState` and never to `promos`.
- The emitter parameter stays a raw `SingleEmitter`, because `RepositoryFetchTask` is what calls `buildNewOrder`. I'd rather not tighten generics here without checking that class.

A test should drive `clearCart` with a scheduler override that makes `Schedulers.single()` synchronous. It should then assert three things:
- `orderState` receives a present `Optional` holding an order that is live, has zero seats busy, and has an id set.
- `promos` then receives an empty list.
- When the fetch fails, `orderState` terminates with that same throwable.

A second test should call `buildNewOrder` with no current sales mode and check that the emitted order has a null sales mode and a null sales mode id. It should also check that the repository's `currency` is taken from the activation's account.